When the app starts offline with more than ten categories cached, the category list does not show them all, even though the cache has them. A category load that finishes after the user has left the screen should also not try to update it.

Offline, onCreateView replaces categories with dbHelper.getCachedCategories("cat") and then calls refreshList. Judging by its comment and the matching note in CategoryItem, refreshList builds a new adapter only when the cache is empty or holds fewer than eleven items. With eleven or more, it only calls adapter.refreshData(). Nothing in this path puts an adapter holding the cached list on recyclerView first, so the screen probably ends up empty or stale. I will attach a new CategoryAdapter over the cached categories before calling refreshList. I prefer that to changing the size threshold inside refreshList, because the online paging path probably relies on it. CategoryItem needs the same fix. A test should fill the cache with twelve categories, go offline, restart, and check that the adapter reports 12 items.

There is a second problem. CategoryLoadTask.onPostExecute calls parseResult unconditionally. If the fragment is no longer added, there is no activity to show the result in. I will guard the call with isAdded(). The Latest fragments have the same task pattern and need the same guard.